The SQL parser has no way to mark up a bare, unqualified name when it is not yet known what kind of database object it refers to. Such names need to become resolvable references that can point to any object kind, so navigation and completion work for them too.

Right now the composite element types for references are each bound to a single object kind. SQL_TYPE_REFERENCE, for example, is a SqlReferenceElementType built with ObjectKind.OBJECT_TYPE. Some grammar spots only have a lone identifier, and nothing around it tells what that name refers to. I need an element type that carries the name but does not commit to a kind. I'll declare a SqlReferenceElementType named SQL_SHORT_REFERENCE with SqlDbElementType.ANY instead of an ObjectKind. I prefer that to reusing one of the kind-specific types: reusing one would make resolution wrong for every other kind of object.

Other code still has to change. The parser rules need to emit this type where a bare name appears. Resolution and completion probably need a look to check that they handle the ANY target and search across all object kinds. A test should parse a statement with an unqualified name in such a position. It should check that the node gets this element type and that it resolves to an object whatever that object's kind is.